The refresh header's names say the wrong thing. The field that holds the Glide GIF request is named `requestManager`, though it is a `RequestBuilder` from `Glide.with(this).asGif()` and not a `RequestManager`. The `onPulling` and `onReleasing` callbacks call their height parameter `footerHeight`, though this class is a header. These names mislead anyone maintaining the refresh animation. The names should match what they hold, and behaviour should stay exactly the same.

Right now the header builds a GIF request once with `Glide.with(this).asGif()` and keeps it in a field named `requestManager`, typed as `RequestBuilder`. In the state-change handler, any dragging or animating state loads `R.mipmap.anim_loading` into `iconView` through that field. Only `RefreshFinish` schedules a clear. The name points at Glide's `RequestManager` class, which this is not. That makes a reader think calls like `clear` or lifecycle handling run on it, when it is really a reusable builder for GIF loads. I'm renaming it `gifRequest` and updating its declaration, its assignment, its one use in the state handler, and the comment above that branch that names it.

The empty `onPulling` and `onReleasing` overrides name their third parameter `footerHeight`. That probably came from copying a footer, and since this is a header the value is the header's height, so `headerHeight` is correct. Parameter names don't take part in override matching, so the interface contract is unchanged. Neither body reads the parameter, so nothing else depends on the name.

This is a rename only. I'm not changing the field's raw `RequestBuilder` type or how the request is built, because that would alter behaviour in a refactor meant to be neutral. The field is private, so no other file references it. The risk is missing a reference, and the compiler catches that. A test should still confirm that dragging and animating states load the GIF into `iconView`, and that `RefreshFinish` still schedules the clear.